Several screens in the app, the multi-translate results screen among them, build their lazy view models and their IO coroutine scopes through helper methods on unrelated classes from the Google ads internals package. Their names say nothing about what they do. That hides simple standard-library behaviour behind unclear calls and ties UI code to an ad SDK's internals. Each screen should state its lazy and coroutine-context setup directly through standard Kotlin APIs, with no change in behaviour.

Right now MultiTranslateResultFragment builds its viewModel with rt0.I(lazyMode, new ViewModelProducer(this, ownerLambda, 7)), where lazyMode is LazyThreadSafetyMode.NONE. The translation scope is CoroutineScope(o41.V(coroutineContext, job)), built from Dispatchers.getIO() and a fresh JobImpl. The names rt0 and o41 are unclear. Going by the argument shapes, the first takes a mode and an initializer and returns a Lazy, and the second joins a context with a job. Those are exactly LazyKt.lazy(mode, initializer) and CoroutineContext.plus. I can state both directly and keep the semantics: the view model stays unlocked, first-access lazy, and the scope still pairs the IO dispatcher with its own parent job, so cancelling that job still cancels the child translations.

I would rather call the standard functions than keep the wrappers and only rename them at the call site. The wrappers live in an ads package this screen has no real need for, and every other fragment repeats the same pattern. So I also swap the rt0 lazy calls in MoreFragment, ExitAppFragment, CountriesFragment, LanguagesAtStartFragment, QuizFragment, TalkTranslateFragment and CameraActivity. QuizFragment also uses rt0 for listOf and for throwIndexOverflow, and those move to CollectionsKt. Once the last use is gone, each file except TalkTranslateFragment and CameraActivity drops its rt0 import. The o41 import stays in this file because other code here probably still uses it, which I still need to check.

For tests, I want to pin down that the view model is not created until the first getValue(), and that the same instance comes back afterwards. I also want to check that the translation scope runs on the IO dispatcher and that its jobs stop when the parent job is cancelled.